The picture-park learn screen still reads and writes its one-time guide flag through the old SpExecute preference helper. The rest of the library now uses the shared preference store. This screen should move to that store as well, so that the guide still shows only on the first visit and the old helper can stop being used.

Today PictureParkLearnActivity imports SpExecute from the module_library sp package. It reads "phonics_guide_picture_park_learn" with a default of true. When the flag is set, it shows the instruction and wires air_ship so that a click hides the instruction. It then writes false and calls apply(). Other screens such as PlanetListActivity, Level2PracticeActivity and FormalCourseClockInDialog are moving to PreferenceStoreCache. There, a typed getBoolean replaces the generic get/read, and put(...).apply() does the write. I should follow the same pattern here rather than keep a wrapper around the old helper, so that every call site uses one API.

The behaviour must stay the same. I keep the store name "" and the same key, so a flag an existing install already wrote is probably still read. That depends on PreferenceStoreCache mapping "" to the same backing file, which I still need to check. The default stays true, so a fresh install still shows the guide. A test should confirm three things: the first launch shows the instruction, the flag is false afterwards, and a second launch skips it.